In the action-dispatch consumer, several locals are named in ways that mislead readers. In the first case, a permission-result Boolean is called `volume` and the path it gates is called `str5`. In a later case, the toast text is called `str4`. Anyone tracing the permission-then-save flow or the media-scan broadcast has to work out what each value means. The names should describe what the values are, and behaviour should stay exactly as it is.

In kind 0, the consumer casts `o` to a Boolean and branches on it. The comment above the branch already says that false shows a storage-permission toast. When true, it starts an Observable of `extra` on the io scheduler and maps it through `SwitchFunction(2, fragment, …)`. The resulting Uri is handled on the main thread by `PelneBexConsumer` kind 1. So the Boolean is a permission grant and `extra` is probably an image path, yet the code calls them `volume` and `str5`. In the media-scan case, `extra` is passed straight to `ToastUtils.showShort` after the scan broadcast, so it is the message text, yet it is called `str4`. I'll rename these to `granted`, `imagePath` and `message`.

I'm keeping this to local variables inside the switch. I won't touch casts, the existing comments or control flow. The null-Boolean unboxing throw and the null-Uri no-op stay as they are. I'll leave the other generic names such as `uri10` and `activity5` for now to keep the change small. Nothing outside the method depends on these names, so no other file needs edits. No new test is needed. Existing behaviour should be unchanged, and a compile plus the current tests covering both cases is enough.